In ThemeShopV2ForThemeList, the "no theme" toast for an empty page is built with bare numbers: 0 for its duration and 17 for its gravity. You have to remember Android's constant values to read it, and a comment has to say what 17 means. The toast should read clearly without changing what it does.

When the new page list is empty, including when a null list has been replaced with an empty ArrayList, the code shows a toast with R.string.theme_shop_v2_list_no_theme. It passes 0 as the duration and calls setGravity(17, 0, 0). The list still goes on to the adapter, and updatePageCount still runs with newPinfo. The literals match Toast.LENGTH_SHORT and Gravity.CENTER, so the only trouble is readability. The comment has to spell out "gravity 17" for the same reason.

I'll use the named framework constants and import android.view.Gravity. The values are identical, so the behaviour stays the same. The comment's "(gravity 17)" aside is no longer needed, but the rest of its meaning stays. I won't switch to another toast helper such as ShopToast, because that could change the placement and duration. A test only needs to confirm that an empty page still shows a short, centered toast and still reaches the adapter.